The no-result success callback in the comm package is called CompletionListener2. That name says nothing about what the interface does and reads like a leftover numbered copy. Give it a name that states its purpose: a listener whose success callback is onDone. Do this everywhere it is used, so the client API and the tests read clearly.

CompletionListener2 extends BaseListener and adds only onDone(), a success callback that carries no result. It is the listener type for InstameetSioClient.createMeeting. It is implemented by HostMeetingCreatedCallback and by the Sent helper in TestServer.send. The trailing "2" hints at a sibling that may not exist and hides the contract. Naming the interface after its one method, DoneListener, says exactly what a caller implements. I rename the interface itself and do not add an alias or a deprecated subtype, because keeping both names would leave the confusion in place.

Every reference has to move at once, or the build breaks. That covers the interface file, the createMeeting signatures in InstameetSioClient, InstameetSioClientImpl and TrackingSioClient, and the cast in the impl's response handler. It also covers the imports and implements clauses in HostMeetingCreatedCallback and TestServer. Behaviour stays the same. The existing tests that go through TestServer.send should still compile and pass unchanged.